The shared listener class still carries a mode that bridges a Google Play services client's connection result to the remote service or to the client's failure callbacks. Nothing in the app should still build that mode now that the related service integrations are being stripped out. The class should keep only its live behaviours, so it stays smaller and easier to follow.

Today the class has a type 20 constructor that takes a GmsClient, rejects null with Objects.requireNonNull and stores it as target. onConnectionFailed2 casts target back to GmsClient. A status code of 0 makes it request the remote service with the client's scopes. Any other code goes to the client's connection callbacks, and only when they are non-null. The same cleanup is removing other service and ad paths elsewhere, so this mode has probably lost its last caller. I am deleting both the constructor and the callback instead of leaving a dead branch in place.

The catch is the @Override on onConnectionFailed2. Whatever interface declares it probably has to come off this class's implements list too, and that needs a look. I also need to search for any remaining new DispatchingListener(client) call sites. The generic (int, Object) constructor and onOpenSubMenu remain. A test only needs to confirm the build compiles and that the submenu dispatch behaves as before.